In the simulator, the screen for a played patch always shows every active beam as unlit, with its "off" colour letter. For a pattern patch this is misleading: parts that start playing should already show as lit, with their "on" colour. The playlist screen has a similar problem. It labels each element's opening and closing modes by the first letter of the mode name, and two of the modes (fast and fan) both begin with F. The simulator should show lit parts correctly for pattern patches, and the playlist should use distinct letters: S for slow, F for fast, N for fan.

Today `buildPatchContentScreen` loops over the patch's beams. For every activated beam it appends `BEAM_LED_OFF` and the letter for `getColorsRgbOff()`, and it appends blanks for inactive ones. Nothing looks at the patch type, so a pattern patch whose groovebox has parts switched ON at start shows exactly like a note patch. `buildPlayListContentScreen` takes `charAt(0)` of `Tools.getOpeningClosingMode(...)`. That text is probably the full mode name, so fast and fan collapse to the same letter.

For the patch screen I decide per beam whether it is "on". That applies only when the type is `PATCH_TYPE.PATTERN`. In a pattern patch a beam's first button-or-note name holds the part number as text, so I parse it and ask the groovebox configuration whether that part's state is `PART_STATE.ON`. When a beam is on, I show `BEAM_LED_ON` and the letter of `getColorsRgbOn()`. Otherwise the display stays as it is now, and inactive beams still get blanks. Many things can fail here: a beam with no notes, a note name that is not a number, a missing groovebox configuration, or a part index outside the valid range. Any of these should just mean "off" rather than break the screen, so I wrap the lookup in a small private helper that returns false on any exception. Non-pattern patches never reach that helper.

For the playlist I could change the mode-name text, but other screens probably rely on it. A local letter table of S, F and N, read through `Tools.getText` with the mode value, keeps the change inside this builder. I still need to confirm that the mode constants are 0, 1 and 2 in the order slow, fast, fan, since `getText` presumably indexes the array by the mode. Both header comments get updated to describe the new display.

A test should build a pattern patch with two beams mapped to parts "1" and "2". Part 2 should be ON and beam 2's on colour should be blue. The screen should then show the first beam with an off LED and its off letter, and the second with an on LED and the blue letter. A note patch should still show all LEDs off. Playlist lines should end in the expected two-letter pairs.